The goods list screens open the goods detail page through an unclear `kf.a()` chain, and they take their context from `AppContext.get()`. The other goods lists are moving to ARouter and `HApplication.getInstance()`. The hot goods list should follow the same pattern, so that item taps still open the detail page with the item's id and the spacing still comes out as 20 dp by 15 dp.

In `HotGoodsFragment`, `setupViews` works out the item spacing with `DensityUtil.dp2px(AppContext.get(), …)` at 20 dp horizontally and 15 dp vertically. The item click handler takes `goodsItems.get(position)` and routes to "/hubert/GoodsDetail" through `kf.a().a(path).a("id", id).j()`. That chain is hard to read, and it differs from the sibling fragments, which are being moved to `ARouter.getInstance().build(...).withInt(...).navigation()` and `HApplication.getInstance()`. I'm making the same change here so navigation and context lookup are uniform across the goods screens.

The route path and the "id" key stay the same. I'm using `withInt` because `withInt` is also used with `getId()` in the sibling fragments. I still need to confirm that `ShippingTimeGoods.getId()` returns an int, and that the detail page reads an int extra named "id". Otherwise the id arrives as the wrong type or not at all. `HApplication.getInstance()` must be set before this view setup runs, which is worth a look. The dp values do not change. A test should check that tapping position n launches "/hubert/GoodsDetail" with that item's id as an int, and that the decoration still uses 20 and 15 dp.